Sound lookups in the Kretoszcor entity, and in the armor materials throughout the mod, carry explicit `(SoundEvent)` casts on values that are probably already `SoundEvent`, plus a few `(float) 2` literals. This noise obscures the code. The goal is cleaner call sites with unchanged behavior.

In the entity, the living, hurt and death sound getters (`func_184639_G`, `func_184601_bQ`, `func_184615_bR`) each look up a `ResourceLocation` in `SoundEvent.field_187505_a` via `func_82594_a` and cast the result to `SoundEvent`. The registry is probably typed on `SoundEvent`, so the lookup already returns that type and the cast only adds noise. I'll drop the casts and keep the same keys: "gothiccraftmod:kretlive", "entity.generic.hurt" and "gothiccraftmod:kretded". A missing key behaves exactly as it does today, since the cast never changed a null result.

The same pattern repeats in many armor classes, in the sound argument to `EnumHelper.addArmorMaterial`. I'll clean those call sites in the same pass. Where the toughness is written as `(float) 2`, I'll use `2f` instead, which is the same value. If the registry's generic type turns out not to be `SoundEvent`, removing the casts will fail to compile, so a successful build is the main check. The entity should still play the same sounds, and each material should keep its toughness.